The fields on the archery cant view have misleading names. The field called "heading" actually holds the bow's roll (cant), and the field called "cant" holds the absolute pitch. Anyone reading or binding the view can easily mix the two up. The fields should be named for what they hold, with no change to what is drawn or logged.

In the pitch/cant list fragment, the binder takes the map from computeCant. It writes the "cant" entry into cantView.heading and the "absolute_pitch" entry into cantView.cant. It also sets headingOffset from either ArcherySettings or ArcheryController, depending on isOfficial. The log line reads "pitch " + cantView.cant + " roll: " + cantView.heading, which shows the mismatch plainly. Inside the view, cant drives the vertical shift, capped at 25 degrees. The rotation of the yellow ticks and the L/R tilt label come from heading + headingOffset. The fix is to rename the view's fields to pitch, cant and cantOffset. Adding comments would leave the trap in place, so I am not taking that route. Everything stays public, so call sites must be updated too.

Because this is a pure rename, every caller has to be moved by hand. That covers this binder (the reset before rebinding, the assignments, the log line) and the live fragment's calibrate, reset and sampling code. The main risk is swapping the two fields by mistake. A test should bind a known cant/absolute_pitch pair and check that the view's cant holds the roll and its pitch holds the pitch. It should also check that a recycled view resets both to zero and drops any stale reading.